The Robolectric tests keep several copies of the same device-level helpers. The transfer tests get clicking, waiting on the main looper, MediaStore file fixtures, PNG bytes and the latest toast from the transfer test rig. The zip jobs test has its own private copies of the same things. The copies can drift apart, and the transfer rig now holds helpers that have nothing to do with transfers. I want one shared home for these generic phone-like helpers that every test class uses. The transfer rig should keep only transfer-specific setup, and the test behaviour should stay the same.

Right now this send test imports click, media, png and waitFor statically from TransferRig, and it reads toasts through TransferRig.latestToast(). The receive/record test does the same. ZipJobsTest has its own private versions of the same helpers. Its media builds ContentValues with DISPLAY_NAME and RELATIVE_PATH, inserts into the external Files collection, queries back the DATA column and writes the bytes there. Its waitFor polls up to 250 times, sleeping 20 ms and idling the main looper for 50 ms each time, then asserts the condition. It also has click, clickDialog and next helpers. These are the same operations written twice.

None of these helpers is about transfers. They act on a Robolectric "phone": tap a view and idle the looper, wait for a background job, plant a MediaStore row with real bytes, make a PNG, read the last toast, press a button in the latest dialog. I'll move them into one package-private class, Phone, in flc.ast. TransferRig keeps what is really transfer-specific: build, next and send on the rig instance, pick in the send dialog, records, rows and text. I'm renaming click to tap and latestToast to toast at the same time. The move touches every call site anyway, and the shorter names read better next to assertions.

I could instead make ZipJobsTest use TransferRig. That would tie a zip test to a class that sets up contacts providers and transfer state, which is the wrong dependency. A base test class would force a single inheritance chain on tests that otherwise share nothing. Static helpers in a small utility class keep each test's imports explicit.

In this file the work is mechanical. I swap the imports so media, png, tap and waitFor come from Phone and pick, records, rows and text stay on TransferRig. Then I replace each click with tap and each TransferRig.latestToast() with Phone.toast(). The helper that opens the send screen from HomeActivity uses tap and then the shared waitFor on the list adapter's item count. TransferReceiveRecordTest gets the same import and call changes. ZipJobsTest drops its private media body and delegates to Phone.media with the external Files content URI. Its private waitFor, click, clickDialog and next go away in favour of Phone's waitFor, tap, dialog and next, and its now-unused imports go too. TransferRig loses media and the other moved helpers along with their imports: ShadowToast, MediaStore, Files, Duration and BooleanSupplier. I still need to check whether any other test class or file calls the old TransferRig names.

The risk is small changes in behaviour. The moved waitFor should probably keep the 250-iteration bound and the sleep-and-idle timing from ZipJobsTest's copy, and I should check the TransferRig copy against it. The zip jobs finish off the main thread and the send screens load their lists asynchronously, so a shorter budget could make tests flaky. tap has to keep idling the main looper after performClick, or the assertions right after it will see stale state. toast must return the same latest-toast text that TransferRig returned.

No new test is needed. The existing suites are the check, and they must pass unchanged. This one already asserts that an empty selection yields the "please select" toast and starts no activity. It checks that the manage button flips the send label between the full count and zero. It also compares the exact paths of the sent group. If these, the record tests and ZipJobsTest all pass, the shared helpers behave like the old ones.